When a channel has no logo URL, the channel list still starts a throwaway image request with empty data just to stop any load still running for that row. That wastes work on every such bind and is a roundabout way to cancel. A recycled row should simply stop its old load and show the channel placeholder, the same way the poster and episode lists should behave.

Today, in ChannelAdapter's bind path, a null or blank `getLogoUrl()` builds an `ImageRequest` with `data(null)`, the placeholder as both placeholder and error drawable, and enqueues it through `Coil.imageLoader(...)`. It then calls `setImageResource` with the placeholder anyway. The request exists only so that a new request on the same target replaces, and so cancels, the pending one. It still goes through the loader, fails on null data, and sets the same placeholder that we already set by hand. It also probably uses the singleton loader rather than the `imageLoader` the real branch uses.

I'd rather cancel directly. `CoilUtils.dispose` on `imageChannelLogo` cancels whatever request is tied to that view. Setting the placeholder right after it leaves the row in a known state, with no late result arriving afterwards. I'll update the comment to say that. The poster and episode adapters need the same fix. That lets the episode adapter drop its hand-kept `Disposable` field. A test should bind a row with a URL, rebind it with a blank URL, and check that the placeholder stays and no old logo appears.